On Android 14 (API 34) and later, apps inside the container hit errors or misbehave when they use JobScheduler. The platform now passes a namespace ahead of the job arguments, so scheduling and cancelling read the wrong argument. Listing pending jobs is now expected to return a map from namespace to jobs, not a list. Separately, the repeat-schedule throttle never counts a job's first window, because the second call always opens a new one. Jobs should schedule, cancel and list correctly on every supported API level, and repeat scheduling should be limited from the very first call.

Today the schedule hook casts `param3[0]` to `JobInfo`, the cancel hook unboxes `param3[0]` as the job id, and the third hook casts `args[0]` to `JobInfo`. On API 34 and later the binder methods take a namespace before these values. The first argument is then not a `JobInfo` or an int, and every call fails with a ClassCastException, or with a NullPointerException when the namespace is the default null. The pending-jobs hook checks whether the method's return type is `List` and otherwise passes the list through `q0_2.a`. That gives the wrong shape when the method declares a `Map` keyed by namespace.

I'd rather not add an API-level branch to each hook. Instead I locate the argument by type with `ArgFinder.indexOfType`, which another hook in the project already uses. That works for both the old and new signatures. I still need to check how it matches `int.class` against a boxed Integer and what its third argument means. For the pending-jobs call I return a single-entry map under the null key, which is the default namespace, wrapping the list with the same `q0_2.a` used elsewhere. This is consistent with the registry, which files every job under the default namespace and treats named ones as empty. `Collections.singletonMap` accepts a null key. I also switch the caller lookup to `AppContext.getPackageName()`, which is what the registry reads, so the two agree on the caller. I move the import from `mirror` to `reflect` for `JobSchedulerStub`.

The throttling bug is in `PendingJob`. Its constructor sets only `count`, so `lastTime` stays 0. The existing comment says that `now - 0` is always over 1000, so the second call always opens a fresh window and the first burst is never limited. Setting `lastTime` to the current time in the constructor makes the creating call open the first window.

Tests should cover several things. Schedule and cancel with and without a leading namespace argument should both reach the right job. A `Map`-returning pending-jobs method should get exactly one entry under the null key. A second schedule of the same id soon after the first should count within the same window instead of resetting it.